The generated data-binding classes for list items, such as the news item row, still call small project-local helpers to set text, run a coroutine to completion during binding, and start a coroutine in the view model's scope. These helpers add an extra layer, and their argument conventions are unclear. Each binding should instead call the standard AndroidX data-binding, lifecycle and kotlinx.coroutines APIs directly. Behaviour must stay the same: the same texts, the same divider visibility and the same click handling. The code should then be easier to read and should not depend on these wrappers.

In the news item binding, `executeBindings` works in three steps. It computes the divider visibility by running `DividerVisibilityCoroutine` through `CoroutineHelpers.runBlocking` whenever a view model is present. When either bit of mask 5 in the dirty flags is set, it pushes three strings into the title, date and category views through `BindingAdapters.setText`. The click handler builds a `NewsClickCoroutine` and hands it to `CoroutineHelpers.launch`. That call gets the scope from `BindingAdapters.viewModelScope`, a null context and a trailing 3. The 3 is probably a default mask, so the context and start arguments fall back to their defaults. None of these helpers adds logic that the library calls lack, so I can call the library directly.

Here is the plan. Text goes through `TextViewBindingAdapter.setText`. The scope comes from `ViewModelKt.getViewModelScope`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which is what the mask chose implicitly. I considered keeping thin wrappers with clearer names. But the other binding classes are moving the same way, and they also swap their null checks to `Intrinsics`. A second set of wrappers would only move the indirection somewhere else.

One catch comes with the blocking call. `BuildersKt.runBlocking` declares `InterruptedException` as checked, so Java will not compile the call without handling it. Binding code has no reasonable way to recover from an interrupt partway through a pass. So I wrap the call and rethrow as `IllegalStateException` rather than swallow it. The result is still cast through `Number` to an int, and the view-model null guard stays in place. The dirty-flag condition stays as it is, and so does the listener that is attached once on the first pass. I keep each view paired with the same string variable as today. The variable names for the title and category views look crossed, though, and that deserves a separate look.

The other bindings get the same treatment, and every old import has to go so that nothing still refers to the helper packages. A test should check three things. The divider visibility must match what `DividerVisibilityCoroutine` returns. The three text views must show the expected strings after binding. A click with a view model must launch `NewsClickCoroutine` in that view model's scope, and a click without one must launch nothing.